The profile and home screen view holders use numbered field names like layoutOne, textOne and layoutFifth. They say nothing about which view each field holds, which makes callers hard to read and easy to wire wrongly. Each field should be named for its view.

Right now ProfileViewHolder exposes six LinearLayouts, three ImageViews and two TextViews, all named by position. Callers have to guess what each one is. For example, NicknameUpdateCallback writes the new nickname into profileViews.textOne, and AccountTest reads the nickname through that same field. HomeViewHolder has the same problem, with fields like layoutFifth and leftText. I'm renaming each field after the view it is bound to: orders, about, messages, settings, notice and the login prompt for the layouts, plus the avatar, nickname, phone and login arrow.

I'm only renaming fields, not changing types, so the compiler will flag every stale reference. Those references include MainActivity, the nickname callback and AccountTest, and probably other activity code that binds these holders, which still needs a look. Each new name has to match the view ID actually bound to it. The account's oddly named getter getNetworkCode is also being renamed to getNickname. The test should keep asserting that the nickname shows through nicknameText and persists after the app is recreated.